Several setters and abstract methods in NoteElement still use placeholder parameter names such as paramFloat, paramInt1, paramInt2, paramString, paramTransformInfo and paramContext. These names say nothing about what the argument means, so IDE hints and the code itself are harder to read, and subclasses that implement the abstract methods inherit the same vague names. The parameters should get descriptive names that match their role (angle, x/y, filePath, context and so on). This is a readability cleanup only, with no change in behaviour.

NoteElement mixes descriptive parameter names, as in setLeftMargin(int margin) and the scale setter that assigns this.scale = scale, with opaque placeholder names on setAngle, setPosition, setFilePath, setPositionY, setPositionZ and the abstract applyLassoTransform and createDisplayView. The bodies just assign the argument to a field or array slot, so the only problem is how hard they are to read. I'll rename each parameter after what it holds: angle, x and y for the two position slots, filePath, y for positionY, z for positionZ, transformInfo and context.

When the new name matches the field, as with angle and filePath, the assignment has to qualify the field with this., or it becomes a self-assignment that silently drops the value. That is the one real risk in the change, and it follows the pattern the scale setter already uses. For setPositionY and setPositionZ I use short names that differ from the fields, so no qualification is needed. setPosition keeps writing position[0] and position[1], only with clearer argument names.

Renaming parameters on abstract methods does not affect overriding in Java, so subclasses implementing applyLassoTransform and createDisplayView still compile. They may keep their own old names, and aligning them can be a later pass. Callers are untouched because signatures and types stay the same. A quick test that setAngle and setFilePath still store their values, through getAngle and getFilePath, would catch a missing this. qualifier.